The catalog main screen fragment casts its activity reference to HolderActivity every time it shows or hides the magic curtain. These repeated casts are noisy and will throw at runtime if the host activity ever changes. The curtain calls should work directly on the fragment's activity reference, with no casts.

In CatalogMainScreenFragment, mActivity is evidently not typed as HolderActivity. So the EDIT_ORDER and REPEAT_ORDER branches cast it before calling showMagicCurtain, and the NORMAL branch casts it again before hideMagicCurtain. The type-safe route is to put the curtain methods on the type mActivity already has. Then the fragment can drop the casts. mActivity probably comes from BaseFragment, though I still need to confirm where it is declared and what type it carries.

The other option is to keep the casts and guard them with instanceof checks. That just moves the coupling around instead of removing it. So I'll widen the activity type, or add the curtain methods to the shared base activity, in those other files. The curtain behaviour itself doesn't change: it still goes up for edit and repeat openings and comes down only for NORMAL. Other fragments that cast to HolderActivity for these calls probably deserve the same cleanup. A test should check that each opening condition still shows or hides the curtain as before.